The product record's proxy interface (`e4_2`) no longer matches the rest of the app. Every list getter and setter on it is still typed as `RealmList`. Its variant and variant-type lists still use the old `model.Variant` and `model.VariantType` classes. The settings and link-list proxies, and the new stored product models, have moved to `x0_2` lists and to the variant classes in `app.model`. Because of this mismatch, product data built by the new mapping code cannot pass through this interface. I'd like the interface updated to use the same list type and variant classes as everything else, so product variants can be stored and read again.

Today `e4_2` declares about two dozen list accessors, and all of them use `RealmList`. They cover images, linked items, media, options, sections, tag items, plain strings, variants and variant types. The variant pair (`Ib`/`e4`) is typed on `model.Variant`, and the variant-type pair (`ka`/`m5`) on `model.VariantType`. Scalar accessors, `Date` fields and the single `model.Shipping` reference are not lists.

The neighbouring proxy interfaces are moving to `x0_2` as their list type. `SettingsRealmProxyInterface` now returns and accepts `x0_2` everywhere it used `RealmList`. `LinkListRealmProxyInterface` now holds `x0_2<app.model.ProductVariant>` instead of `z7.Variant`. The new `Page` and `ProductVariant` classes also keep their variants, options, variant types and tags in `x0_2`. The new mapper fills those lists directly, using `app.model.VariantType` and `ProductVariant`. If `e4_2` keeps its old signatures, a product built that way has lists of the wrong collection type and the wrong variant classes. Nothing could hand those lists to the product proxy without copying and converting each element.

I could leave `RealmList` in place and convert at the boundary. That would mean two list types for the same stored data, plus a conversion on every read and write. A list read through the getter would also stop being the same live list the setter stored, which is something the settings proxy's comments rely on. The simpler fix is to retype the interface itself, matching the other proxies. Element types change only where the models actually moved: variants go to `app.model.ProductVariant` and variant types to `app.model.VariantType`. `Media` stays as it is, and `Image`, `LinkedItem`, `Option`, `Section`, `TagItem` and `Shipping` stay in `model`. The existing comment about `Media` being the only element taken from `com.matkit.base.model` still holds for that reason. The comment on `Q` still talks about a `RealmList`; I'm not touching its wording here, though it may be worth tidying later.

Getters and setters have to change as pairs: `Ib` with `e4`, `ka` with `m5`, `G6` with `ea`, `C0` with `h1`, and so on. Otherwise a value written through one side would not type-check on the other. The string lists (`Q`, `T`, `Ub`, `o3`) change too, even though their element type is unchanged, so that all lists in the record share one collection type.

Whatever class implements `e4_2`, most likely the product's proxy implementation, needs its field types and method bodies updated to match. Any callers that build `model.Variant` lists for `Ib` or read `e4` as `model.Variant` need a look as well. The same goes for `model.VariantType` users of `ka`/`m5`. Imports of `RealmList` in this file may become unused.

For tests, the main guard is that everything compiles against the new signatures. Beyond that, a round-trip test is useful: set a list of `ProductVariant` through `Ib` and read it back through `e4`, and do the same for `VariantType` through `ka`/`m5`. The test should pin down that the elements and their order come back unchanged, and that an empty list stays empty rather than turning into null.